Section kinds and access levels are passed around the assembler as bare integers: 6 for abs, 5 for data, 2 for code, 1 for private visibility, and so on. Readers must memorise the numbering, and a wrong digit compiles silently. The wanted outcome is named section and visibility values everywhere these numbers appear, with behaviour unchanged.

In AbsSectionNode.genEnv, the incoming label goes only to the superclass, and the statement sequence is always given the literal 6. The sibling section nodes do the same with 5, 1, 3 and 2. StmtNode.computeAddress switches on those same integers to pick an address counter. BlockEnv and CompdEnv build Decls with section numbers and a trailing 1, and the name lookups pass 1 or 3 to searchEnv. Nothing ties these values together except convention, so the meaning of 6 has to be reconstructed from the switch.

I'll put named constants on Decl, since Decl already carries both the section and the access level. Every site then uses those constants: ABS here, and likewise DATA, LOCAL, CONST, CODE, GLOBALTABLE, PRIVATE and PUBLIC in the other files. Each constant must keep the exact old value, because section numbers probably also reach symbol-entry output. They also need to be compile-time constants so they can serve as case labels in computeAddress. AbsSectionNode needs an import of Decl, and its comment should name ABS instead of 6. A test should assemble an abs section and check that its statements still use absAddress.